The resource lookup helpers in ResourceUtils for strings, drawables and layouts have names that read as if they return the resource itself: a String, a Drawable or a layout. In fact they return an integer resource id. This makes call sites confusing. For example, the result of the "string" helper gets passed to getResources().getString(), and an int named autoFocusFlag is assigned from it. The helpers should be named so that it is obvious they yield ids. Every caller in the scanner fragment and the dialog fragments should then use the clearer names, with no change in behaviour.

Across the scanning UI, every place that needs a library resource goes through ResourceUtils with a name string and an R constant. An example is ResourceUtils.getString(getActivity(), "kakalib_bar_qr_code", R.string.kakalib_bar_qr_code). The results go into setText, setImageResource, ToastUtils.show, inflater.inflate and getResources().getString, and in one place into an int. So what comes back is plainly an int id, probably resolved by name with the R constant as a fallback. The names getString, getDrawable and getLayout do not say that. They look like Android's own Resources.getString and getDrawable, which return real objects. That mismatch is the whole problem.

The confusion shows at the call sites. In Product4TaobaoDialogFragment and UgcWillUpdateDialog the code reads getResources().getString(ResourceUtils.getString(...)), which looks like a double lookup until you know the inner call returns an id. In CaptureCodeFragment, the missing-autofocus branch assigns the "string" result to an int autoFocusFlag and compares it with zero. That reads oddly unless the reader knows it is an id. I want the names to carry the return type: getStringId, getDrawableId and getLayoutId, matching the existing getId, which already reads correctly and stays as it is.

I considered keeping the old names as deprecated wrappers next to the new ones. I am choosing a straight rename instead. With the old names gone, the compiler points at every caller that still uses them. Otherwise a mix of both spellings would linger and keep the confusion alive. The cost is that every call site in this module has to move at once. That covers CaptureCodeFragment, KakaLibQRUrlDialogFragment, KakaLibQrTextDialogFragment, Product4TaobaoDialogFragment, UgcWillUpdateDialog and any other files that use these helpers. ResourceUtils itself also has to be renamed. Any code outside this module that calls it still needs a look, since a rename there is a breaking change.

getColor is also used here, feeding setTextColor. Whether it returns a color id or a resolved color value still needs a look in ResourceUtils before deciding whether it needs the same treatment. I am leaving it unchanged for now rather than guessing. Arguments stay identical everywhere: the same name strings and the same R fallbacks.

The behaviour must not shift. The autofocus check still compares the returned id with zero and shows the built-in Chinese message in that case, so the renamed helper has to keep returning the same value for a missing resource. The torch button still swaps between kakalib_scan_flashlight_effect and kakalib_scan_flashlight_normal based on newTorchSetting. The album button still gets kakalib_scan_from_album_selector. The tip text still falls back to kakalib_bar_qr_code only when tipMsg is empty. The String.format call using kakalib_save with the save amount, and the "label: code" text in UgcWillUpdateDialog, must render exactly as before.

For verification, the main check is that the project compiles with no remaining reference to the old helper names. A unit or instrumentation test on ResourceUtils should pin down two things. Each renamed helper should return the same id as before for a known name. It should also return the same fallback value for an unknown name, including the zero case the autofocus branch relies on. A quick pass through the scanner and the result dialogs should confirm that texts, icons and layouts appear unchanged.